In the feed list, tapping like or unlike flips the heart icon and count immediately. If the request then fails, the list keeps showing the new state even though the server never recorded it. Adding a feed to the shoebox also fails silently: the progress dialog closes and nothing tells the user why. The success toasts for add and remove can also crash when the response arrives after the fragment has lost its activity. A failed like or unlike should undo the local toggle. A failed add should tell the user there was a network problem. No toast should run without an activity.

In the feed list fragment, the like path calls `updateLikeIcon(position, true)` before `likeByFeedId`'s request goes out. The unlike branch probably toggles the other way before its request. Both `onFailure` handlers are empty, and the comment says so: neither callback touches the icon or count afterwards. So a dropped request leaves the list showing a state the server does not have. In the shoebox add and remove callbacks, `Toast.makeText(getActivity(), getResources()...)` runs unconditionally. If the user leaves before the response arrives, `getActivity()` is null and `getResources()` on a detached fragment throws. The add failure path only dismisses `mPGAddToShoebox` and stays quiet.

I'll keep the optimistic update, since the instant feedback is the point. On failure I revert it: the like failure calls `updateLikeIcon(position, false)` and the unlike failure calls `updateLikeIcon(position, true)`. Both are guarded by `getActivity() != null`, because the update touches the adapter and views. I'll rewrite the comment to match. I could move the update into `onSuccess` instead, but that adds visible latency and would differ from the detail screens and the shoebox activity. Those get the same revert treatment, so all screens behave the same.

For the shoebox, the add failure shows `R.string.label_error_network`, and every toast in these callbacks gets the same null-activity guard. The dismiss of `mPGAddToShoebox` stays before the guard, as it is now. Elsewhere the detail fragment uses `isAdded()`. Here I'm checking `getActivity()`, which covers the same crash. The `feed.shoebox = 0` and `notifyDataSetChanged()` in the remove success path are left as they are.

Edge cases: a failure arriving after the user has scrolled still reverts by position. If the list is reloaded meanwhile, that position may point at a different feed, which probably needs a look later. Tests should pin down that a failed like or unlike restores the icon and count, that a failed add shows the network error toast, and that callbacks arriving after detach do not crash.